The view state for the deal-item selection screen still points its commands at strategy classes in a bare `strategy` package, not at the Moxy library's own strategies. This is the same problem in the other view states being moved over. The search-icon, search-view, search-text and loaded-items calls should keep their latest value, so a reattached view gets it back. Titles, errors, toasts, snacks and progress calls should reach the view once and not be replayed. All of this should rely only on the library, so the screens build and behave the same way as the rest of the app.

Right now every command in this view state passes its tag and a strategy class to the `ViewCommand` constructor. Two strategies are used, both taken from a package simply called `strategy`. The constructor comment says the search and list commands use `ListLoadedStrategy` and the rest use `SingleExecutionStrategy`. That covers the three search commands and `ViewItemsLoadedCommand` on one side, and the title, error, toast, snack, progress and progress-dialog commands on the other. The tags themselves are fine. The problem is where the strategy classes come from. It is unclear what that bare package is, and the sibling view states are being moved onto `com.arellomobile.mvp.viewstate.strategy`, so this file has to follow or it will not fit with them.

The mapping follows from what each strategy is meant to do. The list and search commands should keep only their most recent instance, so that a view attaching later gets the current state once. That is `AddToEndSingleStrategy`. The one-shot commands should be delivered and then dropped, which is `OneExecutionStateStrategy`. The `InsertedDealItemView` state uses exactly this pairing: `viewItemsLoaded` goes to AddToEndSingle and everything else goes to OneExecutionState. I keep this screen consistent with it so both deal-item screens behave alike.

This file already names the strategy by package, as `strategy.X.class`, inside each constructor. So I write the library names fully qualified in the same spot instead of adding imports. The other view states import the classes. That would work here too, but it would mean adding imports this file does not have now. Keeping the qualified form touches only the constructor arguments and cannot clash with anything already in scope. No tag, field or argument order changes.

A few edge cases need care. Several commands share a tag: the two `handleError` overloads, the int and String toast and snack overloads, the three `showProgress` and three `showProgressDialog` variants, and the three `setActivityTitle` variants. All of them land on `OneExecutionStateStrategy`, so they are still treated alike. I still need to check how the library's AddToEndSingle decides what counts as "the same" command, by tag or by class. For the four AddToEndSingle commands each tag belongs to one class, so either way should replace only its own earlier entry. In the sibling states the record-before and record-after calls become `beforeApply` and `afterApply`, and the after step is skipped when no view is attached. So a one-shot command issued with no view probably stays queued until a view arrives, and I want to confirm that this is acceptable for toasts and errors. Null items, messages and throwables are still passed through unchanged.

Other places need the same treatment: the remaining view states that reference the bare `strategy` package, including any `DefaultStrategy` use, which maps to `AddToEndStrategy`, and any `CommandStrategy` use, which maps to `StateStrategy`. Once nothing refers to the old package, it can be removed if nothing else depends on it, which still needs a look.

A test should check each command's strategy class against the split above. It should attach a view after two `viewItemsLoaded` calls and check that only the last list is replayed, and the same for the search-text command. It should also confirm that a toast or `handleError` delivered to an attached view is not replayed when a new view attaches.